The data-binding classes in the club module still carry unreadable names. The nullability annotations on fields and parameters are d.b.k0 and d.b.j0, the binding component type is written as d.m.k_2, and the resource ID holder is imported from app.club even though it belongs in app.binding. These annotations can't be read at a glance, and tools that understand AndroidX nullability don't pick them up. The bindings should use the standard AndroidX Nullable/NonNull annotations and DataBindingComponent, and import AppResources from its new package. Behavior must stay the same.

In CourseInfoBinding, the static sIncludes and sViewsWithIds fields are annotated with k0, and the root LinearLayout with j0. The public constructor, Y0 and setActivityCourseInfo use the same annotations, imported as d.b.j0 and d.b.k0. The k0 annotations go on values that can be absent, like the null-capable static fields and the optional binding component. The j0 annotations go on the root view and root layout, which must be present. So k0 means androidx.annotation.Nullable and j0 means NonNull. I'm replacing them on that basis. The constructor here already takes androidx.databinding.DataBindingComponent. The sibling bindings (ToolbarTabsPagerBinding, RecordListBinding, PointsTaskItemBindingImpl, LotteryBindingImpl) still spell it d.m.k_2, so they need that type fixed in both the public and the private constructor.

This is a straight substitution and not a redesign. Other members are still named e0, Y0 and j_2, and I'm leaving those alone. Renaming Y0 would probably break the @Override against the base class, so that would need its own look across the hierarchy. The AppResources import changes from app.club to app.binding. The IdResources lookups such as levelText stay untouched, so the class at the new location has to expose the same nested IDs. I should check that before relying on it. AppBindingVariables stays in app.club.

The behavior must not move. The slot count of 22 in the constructor, Y0 returning false for any variable id other than activityCourseInfo, and dirty bit 0x1 in setActivityCourseInfo all stay as they are. A test should inflate each affected layout and check that every mapped view lands in its slot. It should also confirm that Y0 accepts only activityCourseInfo (and task for the points item), and that no reference to d.b or the old app.club AppResources import remains anywhere in the module. The files not yet converted need the same treatment.